Restoring saved tabs goes through a custom wrapper type instead of a plain RxJava stream, so callers that combine restored tabs with the start URL have to use matching non-standard helper types. Session restore should return a standard Observable of tab initializers, in saved order.

Today restoreTabsFromFile clears tabOrder, reads the bundle for the given file name, and maps its tabs to TabInitializer instances through CallbackDispatcher. It also hooks TabRestoreConsumer on subscribe. Then it wraps that Observable in ra.AsyncSingle. The wrapper adds nothing the Observable does not already express. It also forces SessionLoadFunction to type its locals as AsyncSingle and to combine them with custom pieces such as fb.CallableSingle, fb.ChainedSource and db.CallableMaybe.

I'll return the Observable directly and drop the AsyncSingle import. The mapping and the doOnSubscribe hook stay exactly as they are, so emission order and the restore side effect do not change. The name says "single", but the stream clearly emits many tabs, so a plain Observable is the honest type. Callers change with it. SessionLoadFunction's locals become Observable, and its combining moves to the standard RxJava operators (ObservableFromCallable, MaybeFromCallable, ObservableConcatWithMaybe). Other users of AsyncSingle still need a look. A test should check that tabs come out in saved order, that TabRestoreConsumer runs on subscribe, and that an empty or missing bundle gives an empty stream.